Several repository and storage methods have names that contradict what they do, and this misleads callers. The level-help preference is read and written through hint-cost accessors. A method named as a loaded-check actually plays the sound. The bitmap flag is called "solved" or "cache". The names should describe the real behaviour, with no change to behaviour.

Today GameRepositoryImpl forwards setLevelHelpShown and isShowLevelHelp to shared.setDoRestoreHintCost and getDoRestoreHintCost. Those accessors actually read and write SHARED_LEVEL_HELP_KEY, with a default of true, so the names say "hint cost" while the data is a level-help flag. isSampleLoaded calls soundManager.isLoaded. The comment on that method says it plays the sample: it returns true when sound is off and false if the sample was never loaded or playback failed. Every presenter calls it purely to play a sound. getBitmap passes a boolean named "solved" to imageLoader.loadBitmap, and the DefaultImpls bridge calls the same flag "cache" and is named getImage$default.

I rename the methods and parameters rather than adding new methods beside the old ones. Keeping the misleading names around would only continue the confusion. This is a pure rename: the same preference key and default, the same calls, the same return semantics. That includes the muted-returns-true case, which I document in the SoundPlayer javadoc.

Everything has to move together. That means the ProgressStore and SharedPrefsStore accessors, the SoundPlayer and SoundManager method, the GameRepository interface and its default bridge including the exception message, and the presenter call sites in BasePresenter, SettingsPresenterImpl and the Game1, Game2 and Game3 presenters. I also simplify a redundant temporary in the SoundPool builder. A test should confirm that the help preference still defaults to true and still round-trips, and that playSound still returns true when sound is disabled.